Two time labels are wrong. An article's read time ignores whole hours, so a read of over an hour can show as a minute or two instead of "10+ Mins Read". A video's length can show one minute too many, since leftover seconds over 30 are rounded up while still being displayed.

Both helpers split the seconds into days, hours, minutes and leftover seconds. In the read-time helper (probably readTimeMinutes), minutes is only the part within the current hour, toMinutes minus toHours times 60. So 3700 seconds gives 2 minutes, and the cap meant for long reads does not trigger. The fix is to use the total minutes, TimeUnit.SECONDS.toMinutes, and keep the s > 30 round-up. Then 125 seconds gives 2, 90 seconds gives 1 (30 is not over 30), and 3700 seconds gives 62, which should reach the ten-minute cap. I should check that the cap branch compares against this minutes value. Hours and days are still computed there, even though the label no longer uses them.

The duration formatter (probably formatDuration) prints minutes and seconds together, so rounding minutes up is simply wrong there. With it, 95 seconds would read "2:35". I will drop the rounding and keep the within-hour minutes for the h:m:ss form. Tests should cover 95 giving "1:35", 3665 giving "1:1:05", and the read times for 125, 90 and 3700 seconds.